The report fragments pick their time-bar mode by calling `ReportTimeLayout.setType` with bare integers (0, 1, 2). A reader can't tell what each number means without opening the widget. The calls should say which mode they want, and behaviour should stay the same.

At the moment, `ReportLiberaryReaderFragment.initView` calls `binding.reportTimeLayout.setType(0)`, and the other report fragments do the same thing. The income, profit, pay and library book fragments pass 0. `ReportSkuFragment` passes 1 and `ReportCategoryFragment` passes 2. Those numbers say nothing at the call site. A caller could pass any value, and changing what a mode means would require hunting down literals across the project. I'll give `ReportTimeLayout` named constants: `TYPE_STANDARD` for 0, `TYPE_CATEGORY` for 1 and `TYPE_CLASS` for 2. Each fragment will then import the widget and use the matching name.

Introducing an enum would be tidier, but it would change the signature of `setType`, and there are probably other uses and internal switches that still need checking. So the constants must keep exactly the integer values the callers pass today, which keeps behaviour identical. In the library book fragment, the `position=0` defaults already have a `POSITION_BORROW` constant, so I'll use it while I'm there. A test should pin down that each fragment still gets the same mode value as before.